The Fonts holder exposes the same regular text font under several names, such as regular, font, bodyFont, textFont, normal and mainFont, and the large font sits behind large(). Code reads inconsistently, and callers can't tell whether these are really different fonts. Everything should go through one clearly named default font and one large-font accessor.

IndicatorItem reads Fonts.regular in three places. It uses it to size indicatorSize as the width of "99" plus twice Layout.padding, and it uses it again when it draws the flashing counter text, offset upward by half the font height. Client uses Fonts.font, MoveListPanel uses bodyFont, MessageDialog2 uses textFont, PhomGame uses normal, and TeamScreen uses mainFont. As far as I can tell these all mean the same ordinary font, so I'm merging them into a single Fonts.defaultFont. I'm also renaming large() to getLargeFont() so its name reads as an accessor.

I'm renaming rather than keeping aliases, because leftover aliases would let the scattered names creep back. The trade-off is that every reference across the project has to move at once. Some files still need a look to confirm nothing refers to an old name. If one of these aliases was ever initialised to a different Font, its screen would change, so I'll check that before merging them. A build that compiles with the old names removed from Fonts is the main check. After that, I'll look at the indicator's width and counter position on screen to confirm they are unchanged.